The mine module's profile-editing presenter, MineEditPresenter, no longer compiles. The presenter base class now takes type parameters for its model and view, and sibling presenters have already been moved to it. MineEditPresenter still extends it without type arguments. It also uses the generic HttpResponse without type arguments, and its uploadVoiceResult override no longer matches the UserInfoPresenter2 contract, whose callback now receives non-null values.

Please bring MineEditPresenter in line so the module builds again. Profile editing, image checking, tag saving and voice upload should keep behaving exactly as they do today.

MineEditPresenter extends a raw BasePresenter() and implements UserInfoPresenter2. Each of its requests is wired to a pair of small callback classes. A success one invokes the caller's block, and some of them first cast the item to HttpResponse and read its data. A failure one shows a toast when the error is an ApiException. All of these callbacks are declared as Consumer<Any?> with accept(t: Any?). uploadVoiceResult takes a block of type (Boolean, String?, Int?) -> Unit.

Three things break the build. First, BasePresenter is now generic, and other presenters already declare it as BasePresenter<Refreshable, SomeView>. MineHomePresenter does so, for example, so the raw supertype here no longer resolves. Second, HttpResponse is generic, and Kotlin does not accept it without arguments in `t as HttpResponse`. Third, UserInfoPresenter2 now declares its uploadVoiceResult callback as (Boolean, String, Int) -> Unit, so the override with nullable String and Int no longer overrides anything.

For the base class, the interface is Presenter<UserInfoView>, so the view argument has to be UserInfoView. The model type follows the pattern the other presenters use, which is Refreshable. For the casts I use HttpResponse<*>. That is the same star projection MineHomePresenter uses, and it matches what most UserInfoModel2 methods now return, which is Observable<HttpResponse<*>>. The later `as UserBaseInfo?` and `as ImageCheckResult?` casts on data still work against the projected type. I could give each callback a precise HttpResponse<UserBaseInfo> type instead. I won't, because these consumers are shared across untyped subscribe calls, and a narrower type would ripple into every subscription site.

For the consumers, I switch every callback from Consumer<Any?> to Consumer<Any> and accept(t: Any). RxJava 3 never delivers null items or errors, and the other presenters, plus ErrorPrinter in the UI layer, are being moved to the non-null form too. Keeping them consistent probably avoids nullability mismatches when these consumers are passed alongside the others. Because `t is ApiException` and `t as HttpResponse<*>` work the same on Any, the success and failure logic is unchanged. The ImageCheckFailureCallback singleton keeps its private constructor. I am leaving the `(view as UserInfoView?)` and `(model as UserInfoModel2?)` casts in place. The view cast may now be redundant, but removing casts is outside what is needed to compile.

For uploadVoiceResult, I change the block to (Boolean, String, Int) -> Unit to match the interface. The override's parameter names, path and duration, differ from the interface's userId and type. Kotlin allows that, so I leave the names alone. The body passes values from the response into the block, so I still need to check that what it hands over is non-null where it now must be. If a failure path passes null for the string or number, it will need a non-null value. The MinePhotosFragment change to createPresenter(): Presenter<UserInfoView> depends on this class satisfying Presenter<UserInfoView>, which the typed base class and interface provide.

The compile itself is the main check. Beyond that, a test should confirm a few things. UserInfoSuccessCallback, given an HttpResponse carrying a UserBaseInfo, invokes its block. ImageCheckSuccessCallback forwards the checked image address to its block. Each failure callback shows a toast for an ApiException and not for other Throwables. uploadVoiceResult delivers a non-null String and Int to its callback on success.